The task tab on a work's info screen does not know the name of the work it belongs to, although the host screen already holds it. The task fragment should receive the work's name along with its id, so it can use the name wherever it needs it.

In InitChildFragment the host activity builds each child fragment from a fresh empty Bundle plus the workId. The users fragment is the only one that also gets name, passed as an explicit parameter. WorkInfo_Task_Fragment.NewInstance keeps only workId and ignores the extras bundle; it never sets it as the fragment's arguments. So the task fragment cannot reach the name.

I could add a name parameter to NewInstance, as the users fragment does. Since the method already takes an extras Bundle, I'd rather use it. I'll put the name under "work_name" and have NewInstance read it into the fragment's name field. That keeps the signature as it is, and the comment on NewInstance must now say the name is kept too. There are edge cases. If name is still null when InitChildFragment runs, the fragment gets null. Any other caller of NewInstance that passes an empty bundle also gets null. I should check the other call sites. Because the bundle is not set as the fragment's arguments, the name will probably be lost if the system recreates the fragment. A test should confirm that the fragment's name equals the activity's name after creation.